The splash ad setup still reads app identity from the old lowercase AppConstants fields (aid, updateVersionCode, versionCode, versionName). Other code now reads the uppercase names (APP_ID, APP_VERSION_CODE, APP_VERSION_NAME). The splash ad config should take its aid and version details from those same constants, so that every part of the app reports one consistent identity.

Right now the splash ad config builder takes its aid from AppConstants.aid. It fills update version code, version code and manifest version code from updateVersionCode and versionCode, and version name from versionName. Elsewhere, for example in AppLog and the locale code, reads are moving to APP_ID, APP_VERSION_CODE, APP_VERSION_NAME and PACKAGE_NAME. This builder should use the same names. If it kept the old fields, it would depend on a second naming scheme for the same values, and it may not compile once those fields go away.

I map aid to APP_ID, and versionName to APP_VERSION_NAME. Every version-code setter, including update version code, gets APP_VERSION_CODE wrapped in String.valueOf. I see no separate update-version constant in the new names, so I reuse the version code for it. Whether that value matches the old updateVersionCode still needs a check. The app name "topbuzz", channel "gp" and the AppStateManager lookups stay as they are. A test should confirm that the built SplashAdCommonParams carries APP_ID and the matching version strings.